The chart configuration class used by the weekly statistics screens is named ChartConfig2. The name says nothing about what it is for and reads like a leftover. It should have a descriptive name that shows it configures the weekly charts, so the statistics code is easier to follow and maintain.

Right now ChartConfig2 extends BaseChartConfig and holds weekly-specific settings such as domainSize and domainLabels. WeeklyStatsActivity builds one with a domain size of 7 and week date labels. The same type then flows through StatsChartData, VolumeChartData, DurationChartData, WeeklyVolumeByTypePresenter, WeeklyStatsPlot.applyConfig and every createChartConfig and createChartData override. The trailing "2" hides that weekly role. I'm renaming the class to WeeklyChartConfig instead of merging its fields into BaseChartConfig, because the domain fields really are specific to weekly charts.

This is a pure rename with no behaviour change. Every import, field, constructor parameter and override signature has to switch over together, or the overrides in the weekly activities stop matching the abstract method. I'll also rename the stray chartConfig2 parameter in WeeklyDurationActivity. I still need to search the rest of the project for remaining ChartConfig2 references. A build passing, with the weekly volume, duration and volume-by-type screens rendering as before, is the check.